Several locals in CallDownActivity have confusing or misleading names, which makes the ad-sizing and download-progress code harder to read than it should be. The screen density is stored in a variable called "dpi", even though it is a density factor and not dots per inch. The clamped ad dimensions carry snake_case "text" names although they size an ad. The progress percentage is called "ddd", and some locals carry an "m" prefix as if they were fields. I want these locals to have clear, conventional camelCase names, with behaviour left exactly as it is, so the next person can follow the sizing and download logic without guessing.

The activity builds a native ad view whose size comes from the screen. It reads the display metrics, divides widthPixels by the density factor, adds 0.5 and truncates to get a width in dp, and clamps that width to 280..1200. The height is two thirds of the width minus 20, using integer division, clamped to 250..1200. Both values go into an AdSize, which is passed to setAdSize. Later, a download callback turns a 0–1 progress float into a percentage for the progress bar and the label. A StoragePaths instance and the intent extras are handed to a VideoFileCallback.

The logic is fine. The names are the problem. "dpi" holds getDisplayMetrics().density, which is a scale factor, so a reader who sees dpi in a division may wonder whether the units are wrong. "dp_text_width" and "dp_text_height" are snake_case, and the "text" part suggests a text view when they really size an ad. "ddd" tells the reader nothing. "mAdSize", "mVideoController" and "mStoragePaths" use the member-field prefix on plain locals, which hints at state that does not exist.

I am renaming only. I will use "density" for the factor, "adWidthDp" and "adHeightDp" for the clamped dimensions, "adSize", "videoController", "percent" and "storagePaths". I am keeping the dp suffix on the ad dimensions because the unit matters here: they are dp values derived from pixels, and the existing comment walks through that conversion. Restructuring the clamp into a helper, or sharing the sizing with the similar code in RosesActivity, is tempting because the two blocks are nearly identical. That would change structure, though, and widen what a reviewer has to check. I would rather leave it for a separate step and keep this change purely cosmetic.

Because this is a pure rename, every reference has to move together. That covers the AdSize constructor arguments, the setAdSize call, the setVideoLifecycleCallbacks receiver, the string concatenation in onDownloadProgress, and the VideoFileCallback constructor argument. The comments already describe behaviour ("Converts screen width to dp…", "Height is two thirds of width…") without naming the old variables, so they stay accurate. The unclear call chain com.a.a.a_2.a(...) keeps its shape. Only the argument name changes. The same kind of cleanup is happening in RosesActivity, RossPicActivity and CallPlayActivity, and I will keep the naming style consistent across them.

There are no edge cases in the behavioural sense, since nothing about the arithmetic changes. The worked example should still hold: 1080 px at density 3 gives 360 dp, and 360 * 2 / 3 - 20 is 220, which is raised to the 250 minimum. I must be careful not to accidentally reorder the integer math while retyping the height line. "adWidthDp * 2 / 3" has to stay multiply-then-divide, or the result changes. The (int) cast on that line is redundant but harmless, and I will leave it alone.

For testing, the goal is to pin down that nothing moved. A unit test on the sizing math should check the 1080 px at density 3 case (360 by 250). It should also check a very narrow screen that clamps to 280 width, and a very wide one that clamps width to 1200 with height at 780. The progress label should still read "Loading..." followed by the truncated percent and "%". A compile plus these assertions is enough to confirm the rename is behaviour-neutral.